RSI comes out wrong when every close in the window is the same price. There are no moves, so the result is not a usable number and can break whatever draws or compares the RSI. A flat window should give the neutral value 50.

Right now calculateRSI adds up the gains in sum0 and the absolute close-to-close moves in sum over the n steps ending at index, then returns 100 * sum0 / sum. When all closes in the window are equal, both sums are zero. The double division 0/0 gives NaN, and that NaN passes through the float cast into the RSI series. Nothing in the method catches the case, and the other code probably does not expect NaN.

The fix I want is small: check for sum == 0 before dividing and return 50 in that case. Fifty is the usual neutral reading, meaning no gains and no losses, which fits a flat market better than 0 or 100. I also want to update the doc comment to say so. A test should build a run of klines with identical closePrice values, call getRSI, and assert that the value at a late index, such as 7, is 50 within a small tolerance.